The MVVM base classes scope Rx subscriptions through an in-house `LifecycleRequest` wrapper built by `LifecycleRequestFactory`. The view models, activities and fragments should use Uber's AutoDispose for lifecycle-bound disposal instead. That way subscriptions end with the owner's lifecycle through a widely used library rather than a bespoke one.

Right now `BaseViewModel.getLifecycleScope()` returns a `LifecycleRequest<T>` built by `LifecycleRequestFactory.from` from the stored `lifecycleOwner`. That owner is wrapped in `Objects.requireNonNull` with the message "lifecycleOwner为空". Callers such as `LoginViewModel` and `UserViewModel` chain `.autoDispose(getLifecycleScope())`. I'll have the method return an `AutoDisposeConverter<T>` built from `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`. I'll keep the null check and its message so the failure when no owner is set, or after ON_DESTROY clears it, stays as it is. I'm keeping the name `getLifecycleScope` so subclasses don't need renaming. The base activity and fragment `getScope()` get the same treatment, passing `this` as the owner.

Because a converter is applied with `.as(...)` rather than a custom operator, every call site has to move to `.as(getLifecycleScope())`. The login and logout chains also switch `subscribeOn(IoSchedulers.io())` to `compose(...)`, so `IoSchedulers.io()` probably needs to return a transformer now, and that still needs a look. Other callers of `getScope()` and `getLifecycleScope()` need updating too. A test should check that a subscription made through the scope is disposed once the owner reaches its end event. It should also check that calling `getLifecycleScope()` with a null owner still throws the same NullPointerException message.